The fuel purchase confirmation screen can crash with a NullPointerException when a receipt carries a positive discount but the punch-card visibility value has not been set yet. In that case the punch card should simply stay hidden, and the screen should render normally.

In the binding's executeBindings, the punch-card visibility flag is computed from a ternary. When vmReceiptDataDiscountAmountPositive is true, it calls vmShouldShowPunchCardGetValue.booleanValue() directly. That is a boxed Boolean read from vm.shouldShowPunchCard.getValue(), which can be null before the LiveData has emitted. A null there throws and takes down binding for the whole screen. The outer ViewDataBinding.safeUnbox comes too late to help, because it wraps a Boolean.valueOf of a primitive that was already unboxed.

The fix is to route the inner read through ViewDataBinding.safeUnbox as well, so that null becomes false. That matches the false branch of the ternary and the existing else path of the dirtyFlags checks. I am keeping the rest of the expression and the flag handling as they are. A test should bind with a positive discount and a null shouldShowPunchCard and assert that nothing throws and the punch card stays hidden.